RateAdLoader no longer compiles against the updated commercialize library and app utilities. The ad config classes have moved to a new package. The frequency limiter now takes the SDK start time instead of a context. The shared-prefs accessor has been renamed. The loader needs to build again and keep its current rate-ad behaviour unchanged.

RateAdLoader reads AdConfigInfo for its click and day thresholds. It builds an AdFrequencyLimiter in initConfig through the create factory with BatmobiSdk.getContext(), and it reads the CLICK_SWITCH_BUTTON_ON counter from the DEFAULT_SP_FILE prefs. All three rely on APIs that have moved or been renamed. AdConfigInfo now lives under the batmobi.config.model package. The limiter factory is fed BatmobiSdk.getStartTime(). SharedPrefs exposes its accessor as of instead of getPrefs. The other callers, GiftBoxInterstitial, WifiAdManager, FlashControlService and GiftBox, are being moved over in the same way. I am doing a mechanical rename here rather than adding compatibility shims, so every call site follows one API.

The logic does not change. The limiter is still created with true as the second argument, and the same prefs key and default of 0 are read. The comment about a click count of exactly 1 resetting both flags still describes what follows. FlashControlService still writes the counter under the same key through the renamed accessor, so reads and writes stay in step. A test should check that a stored click count still drives the threshold comparison against the configured count and days. It should also check that the limiter still builds through the new factory argument.